The alarm-scheduling code in AppState passes bare integers where Android expects named flags and alarm types. Examples are 33554432, 134217728 and 67108864 for PendingIntent flags, and 0 for the alarm type. Anyone reading or reviewing this code has to look each number up to learn whether an intent is mutable or immutable, whether it updates an existing one, or whether the alarm wakes the device. Every one of these call sites should say what it means, using the platform's named values. Scheduling and cancelling behaviour must stay exactly the same.

Several methods in AppState build a broadcast intent, wrap it in a PendingIntent, and either schedule it or cancel it with AlarmManager. Each one branches on the SDK level. On 31 and above it calls PendingIntent.getBroadcast with 33554432, and below that with 134217728. Scheduling then uses setExactAndAllowWhileIdle on 23 and above and setExact below, always with 0 as the alarm type. One path differs. From SDK 23 up it uses setAlarmClock, and its "show" PendingIntent comes from getActivity with 67108864 on 31 and above, or 0 otherwise. There are also two cancel paths, one with request code 0 and one with -1, which rebuild the PendingIntent with the same flags before calling cancel.

The code works, but its intent is hidden. 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. 134217728 is 0x08000000, FLAG_UPDATE_CURRENT. 67108864 is 0x04000000, FLAG_IMMUTABLE. An alarm type of 0 is AlarmManager.RTC_WAKEUP. I want each call site to use these names. A reader can then see at a glance which intents are mutable and which update in place, and that every alarm here is a wall-clock wakeup.

I could pull the SDK branching into a small helper that returns the right flags. That would remove the repeated if/else blocks. But it changes the shape of several methods, and it is not needed to make the meaning visible. I am keeping the structure as it is and swapping only the literals for constants with the same values. That keeps the change easy to review, and every call stays byte-for-byte equivalent at runtime. The remaining 0 passed to getActivity on older SDKs means "no flags", and no named constant fits it, so it stays. The getSystemService("alarm") calls also stay as they are. Replacing that string with Context.ALARM_SERVICE is a separate tidy-up that I am not taking on here.

The main edge case is how scheduling and cancelling interact. A cancel only finds its alarm if the PendingIntent it builds matches the one that was scheduled. That means the same intent and the same request code (0 or -1). The flag values, the request codes and the intents all stay the same in each pair, so that matching is unaffected. Every SDK threshold also stays the same: 31 for the flag choice and 23 for the exact/allow-while-idle or alarm-clock choice. The constants are resolved at compile time, so there is no runtime dependency on the newer API levels where FLAG_MUTABLE and FLAG_IMMUTABLE were introduced. Those names only need a compile SDK of at least 31, which I should confirm in the build configuration before relying on them.

Nothing outside this class has to change for the substitution itself. Other places in the project may pass the same raw numbers to PendingIntent or AlarmManager. It is probably worth searching for 33554432, 134217728 and 67108864 elsewhere and treating them the same way, but that is separate from this class.

For testing, a small unit test can assert that PendingIntent.FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE equal the literals they replace, and that AlarmManager.RTC_WAKEUP equals 0. That pins down that the refactor changes nothing. Beyond that, an instrumented or Robolectric test should schedule each alarm, check that AlarmManager registers it with type RTC_WAKEUP at the expected time, and then check that the matching cancel method removes it. It should do this for each request code, and on both sides of the SDK 31 boundary.